Event subscriptions through RxHelper are written inconsistently across the voice room code. Some use onEvent/subscribe, others action/build, action/register or filter/action. The same pattern reads differently in every file, which makes it harder to review and maintain. Every call site should use one uniform way of registering an event listener.

In this activity, two subscriptions go through RxHelper.create, both written as onEvent(...).subscribe(). One rebuilds the list from VoiceEvents.UsersEvent when the adapter exists. The other finishes the activity on FinishConversationEvent via runOnUiThreadSafely. Other classes such as SWStyleManager, VoiceChair and VoiceMainView spell the same chain as action/build, onEvent/build, action/register, or filter followed by action. The builder probably has several aliases for the same steps, and each caller picked a different one. I am settling on setCallback to supply the handler and execute to activate it, with setFilter for filtering, and moving every caller over.

The callbacks keep their bodies exactly as they are. The adapter null check and the UI-thread finish are untouched, so behaviour should not change. Callers in other files need the same rename, and RxHelper itself probably needs its old aliases dropped. Whether any remain should be checked. A test should confirm that a posted UsersEvent still reaches pickDownSeatMembers and that FinishConversationEvent still finishes the activity.